IntentObservableProvider and several sibling use cases still use the local types nso and nok for their flow return values and coroutine context. The rest of the codebase uses the standard kotlinx.coroutines Flow and kotlin.coroutines CoroutineContext. As a result these use cases do not plug cleanly into code that expects the standard types, and readers have to work out what the unclear names mean. I want them to return a standard Flow and take a standard CoroutineContext, with each use case still emitting the same single result it emits today.

Today IntentObservableProvider.execute returns an nso. Its private navigate helper builds a Result.Success carrying an intent from the navigator and wraps that single value with new nsl$iF(result), then casts it to nso. The constructor takes the coroutine context as an nok and passes it to the AsyncUseCase super constructor. What nso, nok and nsl$iF stand for is unclear from their names. Their use here suggests a flow type, a coroutine context, and a one-value flow builder. The sibling handlers follow the same pattern: SessionHandler, TopLeftCornerHandler, AnimatorPresetHandler and AutofillHandler wrap a SERVICE_DISABLED error, and AutofillTaskRunner has its own FallbackFlow and Continuation2.

I will switch the signatures to kotlinx.coroutines.flow.Flow and kotlin.coroutines.CoroutineContext. The one-value wrapper becomes FlowKt.flowOf(result), which is the standard way to get a cold flow that emits one item. I could keep nsl$iF and only change the declared types, but that would lean on the local wrapper being assignable to Flow, which I cannot be sure of. Using flowOf removes that doubt. The nsl$iF import becomes unused and can probably go. The counter arithmetic and the early throw when a % 2 is non-zero stay as they are. The nii.setBoundsViewOutlineProvider checks on the unit, the navigator and the context also stay, so this change is about types only.

AsyncUseCase, FlowUseCase and every caller that builds these use cases with a dispatcher must accept CoroutineContext, or this will not compile. The remaining call sites need a look. A test should collect execute(Unit) and assert that exactly one Result.Success holding the navigator's intent is emitted. It should also check that each call asks the navigator again, and that the disabled handlers emit a single SERVICE_DISABLED error.